Several ad behaviours are wrong. A rewarded video can send the reward callback to the page more than once, and closing early still counts as rewarded. It should reward exactly once, only after a full watch, and an early close should just reload. The banner sits partly off screen instead of flush with the bottom edge. After a user closes the banner, later show calls never bring it back. A native ad that fails to render is still shown and wired for clicks. These lead to wrong payouts and a broken or missing layout.

Right now the rewarded-video listener reports code 1 to JS from both the play-end path and the reward path, and it reports 1 again on close. The current test even records this: "play end and reward send 1, play end reloads (2), click 3, close 1". So one view can pay out two or three times, and an early close still pays. I want 1 sent once, only after the video is actually watched. An early close should send only the reload code 2. The play-end handler in TopOnAdHelp probably stops sending 1 and leaves that to the reward callback. I need to read the full listener to confirm which callback ends up as the single source.

The banner has two faults. First, topMargin is pheight - adViewHeight/2 + 50, so for 2200 px the banner starts at 2128 while it is 245 tall. Most of it ends up below the screen. It should be pheight - adViewHeight, so it rests on the bottom edge, and havHight can go. Second, onBannerClose detaches the view but leaves activity.mBannerView set. The show path's early return then only calls setVisibility(VISIBLE) on a view that has no parent. I could re-add the view in the show path instead. But clearing the reference on close is simpler, and it lets the next show build a new banner with its own placement and listener. The early return stays correct while the banner is still attached.

For the native ad, renderAdView failures are swallowed. The code then makes the view visible and calls prepare anyway, which ties a click view to an ad that never rendered. On failure I will log, hide anyThinkNativeAdView and return. The old comment about prepare running even when rendering threw has to change with it.

The tests should pin down each of these. For the rewarded flow: one show that is clicked and closed early must give 3 and then 2. A second show run long enough to finish must give one 1 and then 2. That needs idleFor with a 15-second Duration, both in the test and in RunApp, which currently only idles. The banner test should expect topMargin to be height minus banner height. The close test should hold the old banner in a local, check that it is detached, show again with the same placement, and check that the new mBannerView has mFrameLayout as its parent. It should also check that the native ad view comes back. The test name changes to match this.